In the menu search dialog, tapping the dimmed area closes the input. Nothing checks what happens next: the typed word should remain in the header, and no clear (cross) button should be left beside the title. Tapping the result area should reopen the input with the clear button visible and usable again.

This is a test-only change in MenuSearchDialogTest. The existing flow types a query, waits until the suggestions show "레몬에이드", and asserts that clearGroup is VISIBLE. It then taps clearButton. It never covers closing the input through emptyView. That gap is where a stray clear cross could stay visible next to the header title, or where the typed word could be lost. I'll insert a round trip into the same test. After clicking emptyView, I wait until resultGroup is GONE. I lay out with laidOutAsShown so that isShown and width reflect real layout. Then I assert that headerText still reads "ㄹㅁ" and that neither binding.clearButton nor the view found by R.id.icon_input_clear is shown.

Next I click resultLayout and wait for resultGroup to become VISIBLE. I lay out again and assert that clearButton is shown and has nonzero width, because a visible but zero-size button would still be broken. The existing clear-button steps then continue unchanged from the reopened state, which also confirms the flow still works after the round trip.